When a bitmap load finishes and one of its listeners asks for the same bitmap again from inside its callback, that new request is not handled properly. It can break the notification loop or never be answered. A request made from a listener should start a fresh fetch and get its own callback.

When a load completes, the code takes the lock on `loader` and gets the listener list for `key` from `pendingCallbacks`, then calls each listener while the entry is still in the map. The comment says the list is cleared afterward so that a later load fetches again. The lock is probably reentrant for the same thread. So a listener that calls load for the same key during `onBitmapLoaded` still finds the old entry and probably adds itself to the list being iterated. That likely throws a ConcurrentModificationException, or it leaves the new listener in a list that is then cleared without the listener ever being called.

Taking the list out with `remove(key)` before the loop fixes this. A re-request made from a listener finds no pending entry, so it registers a new list and starts a new fetch. Copying the list would not be enough, because the clearing afterward would still drop the new listener. I still need to check the code after the loop. Any clear or remove of `key` there has to go, because it could now throw away the entry that a re-request just created. I should also check what happens if `remove` returns null, just as I would with `get`. A test should have a listener re-request the same key inside its callback. It should then assert that there is no exception, that a second fetch happens, and that the second listener is called once.